The amplitude bar renderer calls its helpers through opaque names like m_2.f and l_2.d, so nobody can tell at a glance which calls are null checks and which are clamps. Its constructor also runs those checks before the super call, which is not valid Java ordering. The class should read as plain Kotlin-runtime Java, with standard, self-describing names for the parameter checks and the bar-height clamp. Behaviour must not change, and the class must be consistent with its sibling view classes.

Right now AmplitudeBarsRenderer imports O9.m_2 and U9.l_2. It uses m_2.f(value, "name") to reject null constructor arguments and a null canvas in drawAmplitudes. It uses l_2.d(x, min, max) to clamp each bar's scaled height between getBarWidth() and layout.scaledHeight. The names say nothing about what the calls do. The sibling classes TrimRangeModel and PickerDrawingModel are being moved to the standard kotlin.jvm.internal.Intrinsics and kotlin.ranges.RangesKt, so this file should follow. I map m_2.f to Intrinsics.checkNotNullParameter and l_2.d to RangesKt.coerceIn. In TrimRangeModel the two-argument l_2.b becomes coerceAtLeast. Those are probably the only mappings this file needs.

The constructor also needs reordering. Java requires super(config, amplitudesCache, drawingModel) to be the first statement, so I move the three null checks after it, as TrimRangeModel and PickerDrawingModel do. One consequence is that a null argument now reaches the superclass constructor before the check runs. How AbstractBarsRenderer handles a null there still needs a look, since the failure could change from the named-parameter exception to something else. A test should pin down the coerceIn bounds: an amplitude of 0 should give a bar as tall as getBarWidth(), and an amplitude above 1 should be capped at layout.scaledHeight. It should also confirm that drawAmplitudes with a null canvas still throws naming "canvas".